Inside the notification list's row binding, two local view variables still use snake_case names (`iv_icon`, `iv_not_read`). Every other local in the block is camelCase, so these two stand out. The second name also misleads: it says "not read", but the view shows the read state either way. Please rename them to idiomatic Kotlin names that say what the views are for. Nothing the user sees should change.

In the bind code of `NotificationAdapter`, I look up two ImageViews with snake_case names. The first is `iv_icon`, which Glide loads `item.mediaUrl` into with a download placeholder and centerCrop. The second is `iv_not_read`, which gets a white color filter when `item.read` is true and the `flavor_color` filter otherwise. The other locals next to them, `tvNotificationTitle`, `rowLayout` and `tvNotificationCreatedAt`, are already camelCase. So the problem is naming, not behaviour. `iv_not_read` is also misleading, because that view is tinted in both branches and shows the read state, not only the unread one.

I'll rename them to `ivIcon` and `ivReadState`. The name `ivReadState` describes what the view represents in both branches. A rename of locals is the smallest fix. I'm deliberately not touching the layout IDs (`R.id.iv_pushnotification_archive`, `R.id.iv_push_notification_read_unread`). Those are XML resource names, and underscores are the normal convention there. Renaming them would mean editing the layout too and would make this more than a rename.

Both names are locals inside this block, so besides their two declarations the only places to update are the two `setColorFilter` calls and the Glide `into(...)` target. Nothing outside can refer to them. The comment about recycled rows needing every colour set in both branches still holds, and I'll keep both branches as they are. No new test is needed. Any existing adapter or UI test should pass unchanged, since read and unread rows should look exactly as before.